The card text classes that read experiment parameters still cast every `getParam` result to String by hand. These casts clutter `OrderStrivedCardText` and `CancelCardText` and are probably now redundant or flagged by the compiler. We want the title, subtitle and TTS lookups to read cleanly, with no change in behaviour.

In `OrderStrivedCardText`, each of the title, subtitle and TTS lookups calls `experiment.getParam(key, default)` and casts the result with `(String)`. `CancelCardText` does the same. The defaults are null for title and tts and "" for subtitle. If the result is empty, the code falls through to a resource. I believe `getParam` now infers its return type from the call site, so the explicit cast adds nothing, though I still need to confirm that signature. If so, I can drop the cast and assign straight to a String local. For the null default, inference comes from the declared variable type, and that should still resolve to String.

I won't wrap the lookups in a typed helper. Dropping the cast is the smallest change, and it keeps each method's empty-check fallback as it is. One point needs care. A non-String value should still throw ClassCastException, because the compiler-inserted check at assignment does the same job the cast did. So I'll reword the comments that mention the cast so they no longer name it, in both classes.

Tests should pin three things down:
- a String param is returned and logged;
- null or empty falls back to the resource;
- a non-String param still raises ClassCastException.